When a thread waiting on fetch results is interrupted, the wait quietly returns nothing. The item is dropped, collection carries on, and the interrupt is lost. An interrupted wait should instead fail collection with an error and keep the thread's interrupted status, so callers can notice the cancellation and respond.

Right now getFutureResult catches InterruptedException, ignores it, and returns the null it started with. collectResults then treats that null like any other null result and drops it, going on to the next future. The caller gets a list that is short with no sign of why. Because the exception is swallowed, the thread's interrupt flag stays cleared, and any code further up that checks for cancellation never sees it. I don't want to keep returning null and only re-set the flag: the next future.get() in the loop would probably throw again immediately, and the list would still come back partial.

So the catch will re-set the flag with Thread.currentThread().interrupt() and then throw a CodedException saying the wait was interrupted. That fits the method's throws clause and stops collection the same way a failed task does. collectResults needs no code change, only updated Javadoc on both methods. Tests should check that an interrupted wait throws CodedException, leaves the thread interrupted, and that other null results are still skipped.